The import of fragmentScope sits out of order, wedged between the Google location imports and the PermissionX import, instead of with the other com.lorriria.tracking.utility imports. It should be grouped alphabetically with its siblings so the import block reads consistently and stays easy to scan and merge.

Right now the import for com.lorriria.tracking.utility.fragmentScope sits directly after com.google.android.gms.location.Priority and before com.permissionx.guolindev.PermissionX, away from the rest of the utility imports such as ApiCallingState, NotificationCountManager, RouteProgressCalculator, gone, permissions and showErrorBar. It probably got placed there by hand or by an auto-import that didn't re-sort. Its position has no effect on compilation, but it breaks the ordering the rest of the block follows and tends to cause noisy merge conflicts.

I'm moving it into the utility group, between RouteProgressCalculator and gone. The ordering there is case-sensitive, with capitalised names first, so fragmentScope belongs after the capitalised entries and before lowercase gone. I'm not touching any other import, and I'm keeping the existing out-of-order placement of PermissionX and R as it is. Behaviour is unchanged, so there is nothing for a test to pin down beyond the build still compiling.